The field-change handlers in the feedback screen's binding have generic names, onEnabledChanged and onTextChanged. These say nothing about which view-model field each one tracks, and the same generic names appear in other bindings. The handlers should be named after the fields they watch, so that readers can tell at a glance which observable sets which dirty flag.

Today onFieldChange in ActivityFeedbackBindingImpl sends local field 0 to onEnabledChanged, which takes an ObservableBoolean and sets dirty bit 0x1 when fieldId is 0. It sends local field 1 to onTextChanged, which takes an ObservableField<String> and sets 0x2. The logic is right, but the names are vague. "Enabled" hides that this is the submit button's enabled state. "Text" hides that this is the feedback text. The same pair of names recurs in ActivitySetLocatorPasswordBindingImpl, so it is hard to match a handler to its field when reading more than one binding. I rename them onSubmitEnabledChanged and onFeedbackTextChanged, in the same way the sibling bindings are being renamed after their view-model fields.

This is only a rename. The switch cases, the casts, the fieldId == 0 guard and the dirty bits all stay the same. The parameter names Enabled and Text remain, and I leave them alone here. Both methods are private, so only the two call sites in the switch need updating, and behaviour cannot change. A test does not need new assertions. Existing binding tests should still show that flag 0x1 tracks the boolean and 0x2 tracks the string.